After I delete a camera from the camera tab, the remaining cameras get mixed up. Changing the password of a camera that is still there, or adding a new camera, can end up writing to another camera's saved entry instead of its own. Each camera should keep its own name, serial number, user and password through any mix of adds, edits and deletes. The saved rows should always match what the list shows. On the video screen, the talk button's label should also fit inside its button rather than being clipped.

Deleting in cameraModify removes the entry at typeIndex from myApp.cameraList and then calls gizGlobal.db.saveDb("camera"). It only does this when the list holds more than one entry, which probably means the last entry is the "add" slot and not a real camera. The remove closes the gap in the list, but every camera after the deleted one keeps its old id. The edit and add paths look cameras up as if id equals list position. So once there is a gap, an edit at position 0 or an add at the next free position works with a stale id. That can point at another camera's row, or collide with an id that is already in use.

The fix I want is to renumber the ids right after the remove and before saveDb runs. Each remaining camera's id becomes its index again, so whatever saveDb writes is already consistent. I'll add a comment saying that ids are kept equal to list positions because edits and adds depend on it. The other choice is to teach edit and add to find cameras by a stable id instead of by position. That would touch every place that indexes into cameraList and the way rows are keyed, and it would need a look at how saveDb matches rows. Restoring the invariant in the one spot that breaks it is much smaller. It also matches how the rest of the code already thinks about ids.

There are edge cases to think through. Deleting the last real camera leaves no gaps, so renumbering changes nothing. Deleting the only camera is not held back by the size check, which I'm leaving as it is. Deleting the first of several shifts every later id down by one, and that is the case the old test never reached. The old test deleted its single camera and only checked that no rows remained and that the list size was 1.

The test needs to reach the broken case and compare whole rows exactly. Today it only checks that a row starts with the name and contains the attribute text. The stored strAttr probably carries more than the serial-number part, so I'll trim each row to start at "sn=". Then the test can compare the full string of rows. I'll pull the repeated "fill in the editor and submit" steps into small helpers for adding a camera and changing its password, and the video test's setup can reuse the add helper.

The scenario adds "门口" with serial 12345 and "后门" with 23456, renames the first one to "前门", and checks both rows exactly. Then it deletes the first camera and sets the remaining one's password to 9999 through position 0. It adds "车库" with 34567 at position 1 and sets that camera's password to 7777. At the end the rows must read "后门" with pwd=9999 followed by "车库" with pwd=7777, and the list size must be 3, which probably counts the add slot. Without renumbering, these edits land on the wrong ids and the exact comparison fails.

On the video screen, the talk label tvBtn3 is probably clipped because its text is taller than its box. I'll assert that its line height is no more than the view's height. That only means something if text is really measured, so that test runs under Robolectric's native graphics mode. Whatever layout or text-size change makes the label fit still needs a look in the video screen's resources. The assertion is there to stop that from regressing.